The map delegate's lifecycle behaves wrongly. Pausing the map currently tears the whole map down, and resuming wipes the overlays, so a map that is merely backgrounded and brought back comes back broken or empty. Only destroying the map should release it. Also, when a marker is added, the preparation step runs on the caller's options, not on the copy that is actually used, so the marker misses it.

Right now `onPause` sets `destroyed` to true, clears every overlay and calls `engine.destroy()`. `onResume` clears overlays too: only the ids from `locationManager.getOverlayIds()` if there is a location manager, otherwise all of them. `onDestroy` only clears overlays. The teardown is attached to the wrong callbacks. A plain pause kills the engine, and the resume then drops state the user expects to keep. I am moving the `destroyed` flag and `engine.destroy()` into `onDestroy`, next to the overlay clearing, and leaving `onPause` and `onResume` empty. Code that checks `destroyed` still needs a look. It probably assumed the flag could turn true at pause time. A test should pause and resume a map with markers and assert the markers and the engine survive. It should then check that `onDestroy` sets `destroyed` and destroys the engine.

In `addMarker` the options are cloned into `mOptions`, and that clone is what `Marker` and `addOverlay` receive. But `prepareMarkerOptions` is called on the original `options`. So the preparation never reaches the marker and it mutates the caller's object. It should operate on `mOptions`. I am also switching the `UiSettings` backing object to `MapUiSettings`, which is defined elsewhere.